The search list click listener still reaches into other classes through Java-style getter calls: SelectedMessages.getHolder(), message.getFolder(), message.getAttachmentCount() and listView.getItems(). Now that those classes expose Kotlin properties, the listener should use the property form. That keeps it compiling and idiomatic, and its behaviour stays the same: checked-item toggling, the drafts versus other-folders handling, the logged flags and the copied item list.

Right now the listener decides what a click does. If any messages are already selected in SelectedMessages' holder, it toggles the clicked row. Otherwise, if the tag is an SMessage with a non-null folder, it logs and opens the message. For non-draft folders it logs the folder key, the ad-subject flag and whether the attachment count is above zero. Then it opens message actions with a fresh ArrayList copy of the list view's items. All of this except the ad-subject flag goes through explicit get-calls. Those stop resolving once SelectedMessages, SMessage and SearchListView declare their values as Kotlin properties, which other parts of the codebase are moving toward, so the listener probably no longer compiles.

The fix is to switch each call site to property access: holder, folder, attachmentCount, items. I keep the logic identical, including the null check on folder and the copy of items, so later list changes don't leak into the opened view. I still need to confirm that each class really exposes those names as properties, with matching nullability. A test would pin that selection-mode clicks only toggle, and that a non-draft click logs the attachment flag correctly for zero and non-zero counts.